Several Compose screens import shared composables and listener classes under import aliases, for example `hoodComposeText` imported as `StyledText`. Readers then see names that match no declaration, which makes the code harder to search and navigate. Call sites should use the real declared names.

In VisitDateSelectionView, `app.profile.ui.hoodComposeText` is imported as `StyledText`, so the label showing `R.string.enter_visit_date` looks like a call to a composable that does not exist anywhere. The same pattern recurs elsewhere: `hoodComposeImage` as `ResourceImage` in the approval and pass-card buttons, `DashedDivider` as lowercase `dashedDivider`, and the profile listener classes as invented handler names. Searching for `StyledText` finds no definition, and searching for `hoodComposeText` misses these call sites.

The fix is to drop the `as` clause and call `hoodComposeText` directly. Renaming the declaration itself would touch every other user, so I won't do that. The arguments stay exactly as they are, so nothing changes at runtime or in layout. The risk is a local name clash once an alias is removed. I'll check that no other imported symbol uses these names, then compile the affected modules, which should be enough to confirm the change.